The biometric option row's restart lambda is typed against the opaque bg.e_2 and bg.c_2 interfaces. Other composable classes are moving to the standard Kotlin function types. The signatures here should match them, so callers can pass ordinary two-argument and one-argument function values.

BiometricOptionInvoker is a restart lambda. It stores the modifier, the title, text and icon resource ids, isEnabled, onEnabledChange and the changed/defaults flags so the runtime can re-run the biometric row. It extends i_2, declares itself as bg.e_2, and takes onEnabledChange as bg.c_2. Those names are unclear. Related classes such as DayContentLambda, SourceChooserPanel, ImageListContent and ComposeContentLambda are being moved to kotlin.jvm.functions.Function2 and Function1. If this class were left behind, it would no longer fit call sites that hand it a Function1, or places that expect a Function2.

I will change only the implemented interface and the type of the onEnabledChange field and constructor parameter. The super(2) arity and the other fields stay as they are. I still need to check that the composable this class re-invokes accepts a Function1 for the callback, and that whoever constructs it passes one. I also need to confirm that its invoke method satisfies the Function2 contract.

A test should recompose the row and check that toggling it still reaches onEnabledChange.